On the transport shipment screen, a weight typed into a row can end up in a different row. When a row view is reused for another item while its weight field has focus, the rebinding text and later typing go into the old item. Each row's weight must stay with its own item.

Right now each bind creates a fresh TextSwitcher for the position. The comment says edits are watched only while et_weight has focus, so the watcher is probably attached when focus arrives and detached when it leaves. If a holder is rebound while the field is still focused, no focus change happens. The watcher from the previous bind stays attached, so the setText done during binding writes the new row's value into the old item, and everything typed afterwards does too. The new position's watcher is never attached.

I'll keep a reference to the current watcher on the ViewHolder. In the middle of binding, before the weight text is set, I remove it. After building the new watcher, I store it and attach it right away if the field already has focus. This fits the existing focus-based scheme instead of replacing it with an always-on watcher. I still need to check that the focus listener adds and removes the same watcher instance. A test should focus row 0, type a weight, rebind the holder to row 1 and type another value. Binding it back to each position must then show that position's own value.